The dispatch action that handles the silent-auth cleanup and location shutdown branches is out of step with the classes it calls. The auth provider, the UI helper and the location updates client have moved to clearer names and APIs. This code still uses the old field names, the old location listener types and the opaque Google API client calls, so it no longer lines up with them. It needs to work against the current APIs with exactly the same behaviour: the same initialisation order, the same null handling and the same disconnect, so that logout and location teardown do not change.

In the silent-auth branch, the action casts its target to SilentAuthProvider. It reads the provider's context, initialises Prefs and then the UI singleton with it, and then marks the bad access token as removed in the superapp kit preferences. The provider now exposes that context as appContext. UI setup is now a static UiHelper.init call, not an instance held on Ui. I am only switching those references. Prefs still has to be initialised before getPref runs, and I keep the UI init in the same place, just before the swapLong and getPref calls.

The location branch reads a source and a listener from LocationUpdatesClient. The client now calls the source locationProvider, and its type and the listener's type come from the y7 package, whose names are unclear. Removal goes through removeLocationUpdates. The API client field is now typed as GoogleApiClient, so the unclear b() call becomes disconnect(). I could keep the old geo wrapper types, but the client no longer hands those out. Using its types directly avoids an adapter layer. With that, the geo imports and the old Ui import are no longer used.

The control flow stays as it is, and that is what a test should pin down. If there is no source, nothing is removed, but apiClient is still checked. If there is a source but no listener, throwUninitialized("listener") fires before any disconnect. If the source and listener are both set, updates are removed and then disconnect runs. If apiClient is null, throwUninitialized("apiClient") fires even after updates were removed. For the auth branch, a test should check that the badAccessTokenRemoved flag ends up true. Other callers of the renamed provider, UI and client members probably need the same updates, and I still need to check them across the project.